The shared design-system components (product price, masking wrapper, secondary button, size-appending helper) were given a consistent parameter vocabulary. This inactive product item composable still calls them with the old names and no longer compiles. Update it to the current component APIs so the inactive item still renders its price, name with size, masked cancellation date and resubscribe button the way it does today.

The inactive item still uses the old signatures. ProductPrice gets listPrice, price1TextStyle and price2TextStyle. ProductName calls a free appendSize(name, size). CsqAndSentryMask takes imageCsqMask. The resubscribe SecondaryButton passes backgroundColor, textColor and border. Those components now take comparePrice, priceStyle and comparePriceStyle, a masked flag, and containerColor, contentColor and stroke. Other call sites, such as ProductDetailsColumn and the remove-autoship and remove-schedule-date modals, are moving to the same names. appendSize is now called as an extension on the name string. I'll keep the values identical: the same typography styles, white0 and blue500, the 1dp gray400 border, and enabled = true. Only the labels change.

I'm choosing renames at the call sites rather than compatibility overloads in the components, so the codebase ends up with a single vocabulary. The nullable listPrice still goes straight through as comparePrice. A null size should still leave just the name, and I need to check that the extension keeps that behaviour. A screenshot or preview check should confirm four things: the compare-price styling, the name/size line with and without a size, the masking on the cancellation date only, and the button's colors and border.